The game helper classes use opaque local names such as `n1` for the stage position of a UI anchor, and `g` for the widgets being pointed at. This makes the helper-positioning code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In MiningBuildingGameHelper, the build button's origin is converted to stage coordinates and kept in a local called `n1`. That value anchors the helper text at the button's right edge, vertically centred. The name says nothing about what it holds. The same `n1` pattern repeats across the other helpers: mining building create, quest go, production boost, production recipe selection and mining upgrade. Some of them also use `g` for the button or recipe widget. I'm renaming `n1` to `pos` everywhere, and `g` to `upgradeButton` or `recipeWidget` depending on its role, so each helper reads the same way.

This is purely a rename. Every call to `localToStageCoordinates`, every offset added to x and y, and every Align argument stays exactly as it is. I also keep the existing anchor comments. Inside the anonymous Runnables, the renamed captured locals are still final or effectively final. I still need to check the helpers not touched so far for leftover `n1` locals. No new test is needed; the existing helper placement should come out unchanged.